On the other main screen, the home page's forum section lists the posts of the forum feed (bar_articles.csv), but when the page is scrolled to its end, only the posts that fit on the first screen are drawn. The rest of the list stays empty. Every post in the feed should be drawn once the user scrolls down to it. Users currently lose part of the feed. The existing home tests never check this, so a regression would pass unnoticed. The home popup tests should cover it alongside the comment popup they already check.

Right now `homeForumPostTakesACommentAndKeepsItsPost` does all of its setup inline. It resets the forum client and, through reflection, builds a fresh `ForumRepository$ForumClient` for this test's application, storing it in `sInstance`. It then logs in and opens `velrodor://catch/main`. It checks that the started intent resolves to `MainActivity`, starts that activity through `StandInScreens`, and waits until `home_list_nb_list` has an adapter with three items. That check only proves the adapter holds three posts. It says nothing about how many rows the list actually lays out and draws, which is where the bug is.

The cause is probably in `UPNestedScrollLayout.onMeasure`. For a `wrap_content` child that is not a header, it builds an `UNSPECIFIED` spec but carries the layout's own `heightSize` as the size. A `RecyclerView` inside that child most likely uses the size as a hint and only lays out rows up to that height. Scrolling the outer layout then reveals space that has no rows in it. `NestedScrollView` measures such children `UNSPECIFIED` with size 0, and doing the same lets the list grow to hold every row. I'll make that one-line change there and reword the neighbouring comment: `sumChildHeight` as used height really matters only for a `match_parent` child, since the `wrap_content` spec no longer depends on the available height. I could work around it on the screen instead, for example with a fixed list height or by turning off nested scrolling on the list, but that only patches one screen. The measure spec is the real source, and any other `wrap_content` list inside this layout has the same problem.

On the test side, the new check needs exactly the same route and forum setup as the comment test. So I'll move the forum client reset and reflection, the route resolution, the activity start and the wait for three items into a private static `forumHome(StandInScreens)` that returns the started activity. The comment test keeps its login, its teardown, and everything after it gets `main`. The new test doesn't log in, because drawing the feed shouldn't need a user. Its `finally` still calls `resetForumClient()`, so later tests don't reuse this application's client.

The new test, `homeForumDrawsEachPostAtTheEnd`, runs with `GraphicsMode.NATIVE` so layout and drawing behave like a device rather than being stubbed. It takes the refreshable view of `home_refresh_layout`'s `UPPullToRefreshNestedScrollLayout` as the scrolling home. Inside `waitFor`, it first calls `StandInScreens.shownRows` to lay the screen out on a phone-sized surface. It then calls `scrollTo(0, Integer.MAX_VALUE)`, relying on the scroll being clamped to the range that the layout gives, and asserts that `shownRows` reports 3. The first `shownRows` call matters: without a layout pass, the scroll range would be empty and the scroll would go nowhere.

The count of 3 matches what `forumHome` already waits for in the adapter. So the assertion states that every post the adapter holds is drawn, not just a fixed number. If bar_articles.csv changes, both numbers have to move together. I'm leaving that literal, as the existing wait already does. Wrapping the check in `waitFor` covers the case where the section's classes or the rows arrive late, instead of failing on the first frame.

I'll also extend the class comment to say the forum section's posts are each drawn, so the test's scope is described next to the popups it already covers.